The receipt service calls are named like plain reads and creations, getReceipt and createProforma, though they fetch a receipt or proforma document for sharing. That clashes with the emailing calls beside them. Callers should read which calls share a document, and handle a proforma answer that may have no body.

Right now getReceipt issues a GET to receipt/{order_id} and createProforma POSTs a PreviewRequest to proforma. Both return a raw ResponseBody. The API is being split into per-area services, and the email service names its calls by intent: sendOrderReceipt, sendProforma. Next to those, "get" and "create" read as if the proforma call makes a server record, when both calls really return a document to share. I rename them to shareReceipt and shareProforma. The endpoints, HTTP methods, path parameter and body type stay the same, so nothing changes on the wire.

For the proforma call I make the result Call<ResponseBody?>, because the answer may come back without a body. Callers then have to handle null instead of assuming a document. I leave the receipt call's type as it is in this step. Every caller of the old names still needs a look and an update, probably in the sharing screens. A test should pin that shareReceipt still targets receipt/{order_id} with GET and that shareProforma still POSTs to proforma with the request as its body.